The PageTouchListener callbacks have misleading names. onPageTurn actually marks the start of a turn gesture. onTouchStateChanged reports that a turn finished, and its boolean is the turn direction, not whether a finger is down. Rename them so implementers can tell when each fires and what the argument means.

Right now PageCurlDrawer calls onPageTurn once per gesture, guarded by callbacksStarted. It calls onTouchStateChanged from notifyFlipEnd, and only if that gesture had started. Both get dragOffset > 0, which is a direction. The other turners (BasePageTurner, VerticalScrollPageTurner) follow the same start/end pattern. So the interface name onTouchStateChanged(boolean isTouching) is just wrong about both timing and meaning. I'll rename the pair to onPageTurnStart and onPageTurned, with isNext as the parameter. That is a pure rename with no behavioural change, which is better than adding new callbacks next to the old ones and keeping both.

Every implementer and caller has to move together. That means the interface, PageCurlDrawer, BasePageTurner, VerticalScrollPageTurner, LocalReadActivity and GenuineReadActivity. The comments also have to change, including the resetScroll and notifyFlipEnd docs and the requestChapter note. LocalReadActivity still names its parameter touching, which probably deserves a later look. Any other implementers probably still need checking. A test should pin down that each gesture gets exactly one start call and at most one end call, with the same direction.